The fallback path for moving a file, used when a plain rename fails, relies on helpers with unclear, cryptic names for recursive copy and recursive delete. Nobody can tell what they do or how they handle errors. The move should keep the same behaviour and error reporting, but the code should read plainly so it can be maintained.

When `renameTo` fails, the move copies the source tree to the destination and then deletes the source. If either step returns false, it reports `ioError` naming the source. Any unexpected throwable makes it delete the destination recursively, ignore any failure of that cleanup, and report the first error, which names the destination. The copy and delete go through `q.d0.h.a` and `q.d0.h.c`. Their names say nothing, and the trailing `6` argument is probably a default-parameter mask. I plan to call `kotlin.io.FilesKt.copyRecursively` with overwrite set to false, and `deleteRecursively`, and to update the comment in the catch block to match.

For the copy, I pass an explicit error handler that wraps the `IOException` in `UncheckedIOException`. That keeps a per-file copy failure out of the "returned false" branch and sends it to the `catch (Throwable)` path, which cleans up the destination. I still need to check whether that matches how the old helper behaved with its defaulted handler. Other callers of the old helpers probably need the same replacement. Tests should cover three cases: a successful cross-device-style fallback, a copy failure that leaves no partial destination and names the destination, and a delete failure on the source that names the source.